The open-class screens send their Umeng analytics through a class called `b` in `com.umeng.analytics`, using calls like `b.b(...)` and `b.a(...)`. What these calls do is unclear from the name, and one method name covers both "log an event" and "end a page view". Every tracking call in the intro fragment, the chat fragment and the open-class activities should go through `MobclickAgent`, the SDK's documented entry point. Event IDs, labels and page names must stay exactly the same so the dashboards keep working. The code should also be readable without guessing.

Today this fragment imports `com.umeng.analytics.b` and uses it in two ways. The three-argument `b.b(context, id, label)` logs the banner show and click counts, the "简介" tab visit in onResume, and the show counts for the reserve and cancel buttons. Inside trackIntroPage, `b.a("简介")` marks the start of the page and the single-string `b.b("简介")` marks its end. Because one name serves both for logging an event and for ending a page, it is hard to tell at a call site which one is meant. That is the real problem. Nothing is broken in behaviour; the code just cannot be read or checked.

The mapping I follow is this: the context, id and label form of `b.b` becomes `MobclickAgent.onEvent`, the context and id form becomes `onEvent` with two arguments, `b.a(page)` becomes `onPageStart`, and the single-string `b.b(page)` becomes `onPageEnd`. I swap the import for `MobclickAgent` and leave every event id, label and page string as it is, so the reported data does not change. I also keep the context each call already passes: mActivity in most places and `getContext().getApplicationContext()` in the buy-button branch. I don't touch the `skin.support.c.e` color helper. It has the same kind of unclear name, but it is not analytics, and changing it here would mix two concerns.

The same rewrite has to happen in OpenClassChatFragment and in both OpenClassActivity classes. Those files write the class name out in full as `com.umeng.analytics.b.b`, so a search for the import alone would miss them. That includes the two-argument event calls such as "发言", "举手" and "PublicClassSendChat", and the "讨论" page start/end in trackDiscussPage. The one-argument `b.b` in trackDiscussPage is a page end, while the two-argument `b.b(mActivity, "举手")` is an event. I have to look at the argument count at each site. It is probably worth searching the whole project for any other `com.umeng.analytics.b` use in files I haven't opened.

A test should check two things. First, that no reference to `com.umeng.analytics.b` is left in the project. Second, using a static mock of `MobclickAgent`, that onResume sends `onEvent` with "Openclassmainpage"/"简介", and that trackIntroPage(true, …) and trackIntroPage(false, …) call `onPageStart` and `onPageEnd` with "简介". That confirms starts and ends are still paired and were not swapped.